In the locations list adapter's bind method, the cast view holder for a service point row is held in a local named `va`. The name is meaningless and makes the binding code harder to read. The same kind of cryptic local name turns up across several screens and utilities. I want it replaced with a descriptive name, with no change to what any row shows.

When the bound item is a `ViewHolder`, the adapter takes the `ServicePointInfo` at `position - 2`, because two fixed rows sit at the top. It casts the item into a local `va` and fills four fields. `mName` gets the name. `mAdress` gets "Velberel Branch" for id 1 and "Velberel Partner" for any other id. `mAdress1` gets the address with the first ", Israel" removed. `mDistance` gets the distance formatted with `DOUBLE_FORMAT` plus the Km string. Nothing is wrong with the behaviour; only the name `va` tells the reader nothing. I'm renaming it to `holder`, the usual name for a cast view holder in a RecyclerView adapter. That fits better than something row-specific, since the branch for `SearchViewHolder` casts inline and never names a variable.

This is a pure rename, so I'm leaving the rest alone. The `mAdress` spellings, the unguarded `getAddress()` call and the locale-dependent formatting all stay as they are. Other files get the same treatment of meaningless locals at the same time. No new test is needed. Existing rendering checks should still pass, because the text on every row stays exactly the same.